The store operations in the house service have misleading names. Adding a store is called countHouses, updating is called fetchHouseDetail, and deleting is called fetchHouseSummary. Callers must rely on comments to learn what each one really does. These methods should be named for the store operations they perform, so presenters and tests read correctly.

Each of these service methods just forwards to the matching ApiClient.getApi() endpoint. countHouses calls addStore and returns a Flowable<Long> holding the new store id. fetchHouseDetail calls updateStore, and fetchHouseSummary calls deleteStore. The names suggest read-only queries about houses, but the calls actually change stores. The contract interface has to carry comments like "updateStore" to explain this. I'll rename the three methods to addStore, updateStore and deleteStore so they match the endpoints they wrap. Neither the signatures nor the bodies change.

The method declarations live in the HouseContract interface, so I rename them there as well and drop the now-redundant comments. StorePresenter's addStore, updateStore and deleteStore must call the new names, and so must ServicesTest. The order service has the same problem: countOrders, fetchOrderList and the count*Orders methods wrap updateOrderTenants, checkHousing, updateOrder, addOrder and updateStatus. I rename those in the same pass. Other callers probably exist too, so I'll search the project for any leftover uses. The tests should still check that an empty store name is rejected, that updating a missing store fails, that a store with houses can't be deleted, and how the list looks after each step.